The photo error checks on the photo model are now read as properties, and the string resources this view uses are now resolved through the app module's resource class, not lib3's. The photo errors view, and the stitching use cases that filter photos by transform error, still use the old function-style accessors and the old resource class, so they no longer build. The view should build again and show exactly what it shows today. A crop-required photo gets the crop message. Otherwise each flagged problem (geolocation, tilt angle, blur, glare, fraud, transform, stitch) gets its own message, in the same order.

Right now `PhotoErrorsView` builds its list of messages in two branches. If the photo needs cropping, it adds only `at_mandatory_crop_this_photo`. Otherwise it sets `errorType` to `ErrorType.PhotoErrorType` and runs seven independent checks. Each check calls a `getXxxError()` extension function on the photo and adds the matching `R.string.at_photo_error_*` text. Those functions are imported one by one from the photo model package, and `R` comes from `com.telranex.lib3.R`. Both no longer match the code they depend on.

The cause is probably a change in the photo model. The error helpers are now extension properties named `geolocationError`, `tiltAngleError`, `blurError` and so on, and these call sites were not updated. I could keep thin `getXxxError()` wrappers next to the properties so nothing has to change here. That would leave two names for the same check, though, and callers would drift between them. I would rather switch every caller to the property form, including the `.filter { it.transformError }` calls in the stitching use cases. While I am in those use cases I also update their repository imports and `environment.settings`. For resources, I point this file at `com.calvizo.chat.R`. The colour import from the lib3 styling `R.color` and the view binding class stay as they are. I still need to confirm that every `at_photo_error_*` string and the crop string exist in that module.

The behaviour has to stay the same. The crop branch still wins over everything else. The seven checks stay separate `if`s rather than an else-if chain, so a photo with several problems still lists all of them, in the current order. A photo with no flags still gives an empty list under `PhotoErrorType`. This holds only if the new properties compute what the old functions did, and I should confirm that where they are defined.

A test should pin down three cases. A crop-required photo produces only the crop message. A photo flagged for, say, geolocation, blur and stitch produces those three messages in that order. A clean photo produces none. For the use cases, a test should check that only transform-error photos survive the filter, and in the task-scene variant only those that also have a `taskId`.